The listener callbacks in UserHttp use placeholder parameter names such as arg0 and arg1. That makes it hard to tell which value is the error code and which is the message, or that a success callback gets a list of orders. Give those parameters meaningful names, matching what the other HTTP helper classes use, so the callbacks read clearly. Behavior must not change.

UserHttp's anonymous listeners name every parameter arg0 or arg1. That covers the onFailure(int, String) overrides on the save/update listeners, onError in the FindListener, and onSuccess(List<T_Order>). One failure callback shows the pair with MsgDialog.show(activity, arg0 + " " + arg1), but there is nothing to say which is the code and which is the text. In the order-summing onSuccess, arg0 is the list of T_Order, while the surrounding code already has a variable named arg. Having arg and arg0 in the same block is confusing.

I'm using one convention everywhere: code and m for the failure and error pair, and list for the FindListener result. The other helpers (OrderHttpUtil, PingLunHttp, ArticleHttp) are getting the same names, so UserHttp will match them. I'm keeping the outer arg name as it is. Renaming it would reach beyond the callback signatures. And since the inner name becomes list, it no longer clashes with arg.

Nested scopes need care. The inner UpdateListener.onFailure sits inside onSuccess(List<T_Order> list), and its parameters become code and m. That shadows nothing now, because the outer parameter is list. Before, the int arg0 there shadowed the outer List arg0, and the body never used either one. The loop must use list.size() and list.get(i).getMoney() consistently, or the sum breaks. Nothing outside the method bodies depends on parameter names, so no callers change. A test only needs to show that the file compiles and still behaves the same. In particular, wdds must still be set to the summed order money, and the failure dialog must still show the code, a space, then the message.